The order confirmation screen still uses the old names for the course list view and the city picker callbacks. Those shared widgets are being renamed across the order screens, so this screen must follow. Otherwise it stops building and its course and address handling breaks.

In setData, OrderConfirmActivity fills courseLayout through setCourses with an anonymous CourseActionListener that overrides onCourseClick and onContentClick. The city popup's CitySelectListener overrides onCitySelected. The shared views are moving to bindCourses, onCourseButtonClick and onAddressSelected, and OrderDetailActivity is being switched the same way. So this activity no longer matches those interfaces and its @Override annotations would fail to compile. The behaviour stays the same. A course click still calls controller.jumpToProductDetail, the button callback stays empty, and the selected province, city and district still fill cityAddressText.

I only rename the call sites and leave the logic and the trailing "2" argument alone. I still need to search the project for other users of MutipleCourseLinear and SelectCityNewPopupWindow that probably use the old names. A compile check is the main guard here. A Robolectric test like the new protocol-list one could also check that a course click reaches the listener with the correct id.